The footprint detail screen opens its fragment by building an androidx BackStackRecord by hand. It sets that class's internal fields directly and calls an unclear one-letter method to commit. The fragment library does not support this use, so a library upgrade can break or silently change navigation. The screen should open the detail fragment through the public fragment transaction API. What the user sees must not change: the same container, tag, back-stack rule and transition.

Right now the activity makes a BackStackRecord from the support FragmentManager and calls doAddOp with op code 1. Per the comment, that adds the fragment on top of whatever is in the container. If the fragment list is not empty, it checks mAllowAddToBackStack and sets mAddToBackStack and mName; in either case it then assigns mTransition = 4097 and calls i() to commit. These are library internals, not public API. The fix is to get the transaction from supportFragmentManager.beginTransaction() and map each step to its public method: add() for op 1, isAddToBackStackAllowed() and addToBackStack(name), setTransition(4097), and commit(). Using add rather than replace matters here, because op 1 means add; replace would drop the fragment underneath. I'll keep the explicit IllegalStateException guard. It is probably redundant, since addToBackStack enforces the same rule itself, but keeping it keeps the behavior identical.

The same pattern is being cleaned up in DRActivity and AboutMyHomeFragment. The AboutMyHomeFragment version still calls e(...) and assigns f, which needs a look. A test should check that opening the detail screen with an empty container leaves no back-stack entry. With a fragment already shown, it should check for an entry named "FootPrintDetailFragment", with the earlier fragment still present under the new one.